The class in com.garrelia.core.readers that the library screens use to format file sizes and hours, DeviceRoomTextFormatter, is being renamed across the project to PageMeasurer. Composable lambdas such as the device-list case in ComposeLambda3 still refer to the old name, so the build breaks. Every reference should use the new type with no change in behaviour. In the same files, the composer's empty-slot marker n1.l_2.a should be held in a plain Object local, not under the n1.e_2 type.

ComposeLambda3 is a multi-case lambda that picks its body by caseIndex. Its constructor for case 2 takes an ArrayList, the DeviceBookDevices, two mutable states, an int and a DeviceRoomTextFormatter. It stores them in the captured fields and later casts obj6 back to the formatter type when it renders the device list. The core readers formatter class is moving to the name PageMeasurer, so the import, the constructor parameter type and the cast all have to follow. If any of them keeps the old name, the file either fails to compile or casts to a type that no longer exists.

I am keeping the local name deviceRoomTextFormatter and the parameter order. Any caller that builds the case-2 lambda, probably in the library screens, then only needs its argument type to line up. AttachmentFiles and FileSizeList need the same treatment. They use the static formatHours and the instance formatSize, so PageMeasurer has to keep both with the same signatures; I still need to confirm that. Leaving the old name behind as an alias is the other option, but it would keep two names around for no benefit.

The emptyMarker local is compared by identity against composer.T() to tell whether a slot is empty. Typing it as Object drops the dependency on n1.e_2 and changes nothing about that comparison. ContentComposables, PaywallContentLambda and SearchSheetContent get the same edit. A test should confirm that the device list still formats sizes and hours as before, and that remembered callbacks are still created once and reused across recompositions.